The homepage's total takings always cover every location of the selected customer, even after the merchant picks one location on the homepage. The takings figure should follow the homepage's chosen location. Choosing "all locations" should still show the combined takings, so the tile matches what the merchant picked.

Right now getTotalTakings in HomepageTotalTakingsRepoImpl builds the transaction search with an empty locationIds list. Only the terminal id varies: it is filtered when an id is given, else an empty list is sent. So the search ignores the homepage location and always returns takings for all of the customer's locations. The fix is to let callers pass location ids through and forward them into the search. Existing callers should keep working, so I default the new parameter to an empty list, which keeps the current all-locations meaning. I also update the comment to say that an empty list means every location.

The caller on the homepage side has to map the "allLocations" choice to an empty list rather than sending that sentinel as an id. The view model then has to call it per location and skip the fetch when there is no location. A test should check that a concrete id reaches the search's locationIds, and that "allLocations" or the default yields an empty list.